The static helper in the BLE result dialog that builds a SHA-256 hex string is still shaped for hashing an account and password with a timestamp. We now need it to produce a request signature from a key, a timestamp and a JSON payload, concatenated in that order, so the value matches what the receiving side computes.

Right now `encrypt(account, pwd, timeStamp)` concatenates account + pwd + timeStamp and feeds the result to a SHA-256 `MessageDigest`. It converts the digest to hex with `byte2Hex` and returns it in a variable called `OutPwd`. If getting the digest throws, it returns an empty string. The hashing itself is fine. What is wrong is the inputs and their order: the signature we need is key + timeStamp + dataJson. A password-style naming also misleads anyone reading it.

I'll keep the method name, since call sites probably use it. I'll change the parameters to `key`, `timeStamp`, `dataJson`, build the string in that order, and rename `OutPwd` to `hash`. The empty-string fallback and the `getBytes()` call with the default charset stay as they are. Non-ASCII JSON could therefore hash differently across platforms, which is worth checking. Every existing caller of `encrypt` needs a look, because the argument positions now mean something different. A test should pin the hex output for a known key, timestamp and JSON triple.